The vote contract still builds on the old NormalContract names (CreatorView2, CreatorPresenter). The creator contracts are being unified under one contract type with shorter, consistent names, and the vote screen needs to follow that so it keeps compiling and matches the other creator types.

VoteContract currently imports com.lorbenix.creator.normal.NormalContract. VoteView extends NormalContract.CreatorView2 and adds showCount and showDeadline. VotePresenter extends NormalContract.CreatorPresenter and adds the count and deadline option getters. The shared contract in the normal package is being renamed to CreatorContract, with nested View2 and Presenter types. The web contract is being pointed at CreatorContract in the same pass, so the vote contract has to move too. Otherwise it refers to a type that no longer exists.

The change here is only the import and the two supertypes. The vote-specific methods and the comment about setCount and setDays stay as they are. I keep the mapping one-to-one, CreatorView2 to View2 and CreatorPresenter to Presenter, so VoteView and VotePresenter inherit the same members. Any vote view or presenter class that names NormalContract types directly probably still needs a look. A build that compiles the vote screen against the renamed contract is the main check.